In the flight list screen, the boolean passed to the `getFlightData` callback is named `error`. A true value actually means the request worked and simply returned no flights, so the code reads backwards. The name should say what the flag means, with no change in behaviour.

When `getFlightData` gets an empty list, it re-enables the day, time and layout controls and shows `tv_prompt`. If `error` is true, the prompt reads `R.string.no_flight_data`. Otherwise it reads `R.string.no_flight_datas`, and the comment says the refresh button appears only in that false case. So true is the no-retry case, which points to a request that succeeded but came back empty. Calling that flag `error` invites someone to "fix" the branches the wrong way round. I won't invert the condition, because that would change what users see and would need every caller to flip its argument. Renaming the parameter to `isSuccess` and updating the comment fixes the readability and leaves behaviour alone.

The other activities that implement this callback, including `FlightTicketActivity`, should get the same name so they stay consistent. The interface declaration probably needs the same rename, and that still needs a look. Callers pass the value by position, so they are unaffected. A test should confirm that an empty result with true still shows `no_flight_data`, and that false shows `no_flight_datas` together with the refresh option.